The binding classes that look up views by ID have inconsistent indentation at the end of their constructors. The first lookup through `root.findViewById` is indented more deeply than the lookups that follow it, and the constructor's closing brace sits at column zero. This pattern appears in BrokerBseProfileBinding and in several sibling bindings. These constructors should be indented consistently so the code reads cleanly and formatting-only noise stops showing up in reviews.

In BrokerBseProfileBinding's constructor, the lookup for addProfileFab uses deeper indentation. The lookups for backButton, bottomButton, footerLoader, includedLayout (bound through DataBindingUtil.bind), listShimmer and profileList use shallower indentation. The closing brace of the constructor sits flush left, not at the two-space level used inside the class. The same pattern appears in PurchaseTypeBinding, DashboardBaseBinding, BaseHomeBinding, TransactionListBinding, DateFilterBinding and others. That probably means one shared cause emits the first lookup with one indent and every later one with another.

I only want to align the later lookups with the first one and move the closing brace to two spaces. Every statement keeps the same identifiers, the same R.id references and the same order, so behaviour does not change. Fixing only the first line was another option, but the later lines outnumber it, so I am matching the later lines to the first instead. The sibling bindings need the same adjustment. Whatever produces these lookups probably needs a look so the mismatch does not come back. There is nothing for a test to check beyond the build still compiling.